The generated view-binding classes for our fragments, including checkout, menu item details, restaurant details and order rating, look up their views through helper methods with single-letter names. From a call site you cannot tell which call finds a typed view, which finds a plain view and which only casts one. That makes the binding code hard to read, review and debug. I want every binding class to call the view-lookup helpers by clear, descriptive names, so each call says what it does. The bound ids, the field descriptions and the click handling should stay as they are.

Right now the CheckoutFragment_ViewBinding constructor fills each field on the target with a call to Utils.b, passing the source view, an R.id, a description such as "field 'mProgress'", and the expected widget class, for example ProgressBar.class, RecyclerView.class or RelativeLayout.class. The sibling bindings follow the same pattern. MenuItemDetailsFragment_ViewBinding also uses Utils.a to fetch the add button as a plain View with a description naming both the field and the onAddClick method. It then uses Utils.c to cast that view to ViewGroup for mAddButton before attaching a DebouncingOnClickListener.

The problem is readability, not behaviour. Calls named a, b and c hide their intent. Someone reading the checkout binding has to know from memory that b means "find this required view and check its type". The comments already in the file about the delivery and pickup groups, and about both lists needing to be RecyclerView, only make sense if the reader knows the lookup is typed and required. With a descriptive name the call says that itself.

I'm going to rename at the call sites to findRequiredViewAsType for the typed lookups, findRequiredView for the plain lookup and castView for the cast. These names match the three roles the arguments already imply. The shapes stay the same: b takes a source, an id, a description and a class; a takes a source, an id and a description; c takes an existing view, an id, a description and a class. So each rename is one-to-one, and every id, description string and class literal stays exactly as it is. I considered adding comments next to the cryptic calls instead. That would leave the unclear names in place and add noise to a file that already carries explanatory comments, so renaming is the better fix.

This is not a one-file job. The menu item details, restaurant details and order rating bindings, and probably further binding classes, use the same helpers, so all of them have to switch together. The Utils class itself has to expose the descriptive names with the same parameter order and generic return types. I still need to check whether it already provides them or needs them added, and whether anything else still calls the letter names. If nothing does, the old names can go. Otherwise they should stay until every caller has moved.

For edge cases, the typed lookups must keep their required semantics. The delivery and pickup view groups are bound even when one is hidden, and the renamed call should probably still fail loudly, with the description string, when an id is missing or has the wrong widget type. The add button path has to keep its two-step form: a plain lookup first so the click listener gets the raw view and addButtonView can hold it, then the cast for the field. Folding it into a single typed lookup would not change which object the listener and addButtonView refer to, but it would break the one-to-one rename.

A test should pin down that binding each fragment against its real layout fills every field with the expected widget type. Clicking the add button should still reach onAddClick through the debounced listener. Binding against a layout missing a required id should still raise an error that names the field from the description.